Releasing a touch or pointer before the app has left its start state can crash it, because the touch-release handler reads the menu's selected row while no menu exists yet. Early releases should be harmless and simply count as a fresh single tap.

In the release branch of the touch handling, the code clears ignoringInput, reads the current time, and then calls menu.getSelectedIndex() to get curId. It then checks isTouchOnMenu(menu, x, y) as part of the double-tap test. The menu is only built once the start state has been left, so a release that arrives before that dereferences a null menu and throws. An early tap on a start or splash screen is enough to bring down the input path.

I guard both uses rather than returning early, because the rest of the handler probably still has to run: lastTapTime, lastTapId and tapCount should still update. With no menu, curId becomes -1 and the double-tap condition fails up front, so tapCount is reset to 1. Sentinel -1 should not collide with a real row index. Code after this block that touches menu probably needs the same check. A test should release with a null menu and expect no exception and tapCount of 1.